The collect drawer can get stuck after a failed favourite. If adding emoticons to a list fails, the drawer still treats a collect as in progress, so the user cannot retry until some later add happens to succeed. A stale state can also carry over into the next time the drawer opens. Separately, the drawer stays subscribed to the event bus after it leaves the window, so a detached drawer keeps reacting to events and is held onto. A failed collect should leave the drawer ready to retry. Each opening should start clean. A detached drawer should stop receiving events and resume when attached again.

Today `isCollecting` is cleared only inside the `add_emotion` case of `onEventMainThread`, and that case runs after the early return for non-ok statuses. A failed `add_emotion` result therefore never resets the flag, and whatever reads it probably keeps treating a collect as in flight. The two places that start a collect don't set the flag either: the `onListCreated` callback and the branch that adds to an existing list both call `addEmoticon` followed by `recordFavor()` without touching it. So the flag does not reliably mark an add in progress. I want to set it right before each `addEmoticon` call. In the new-list path that means inside `onListCreated`, so it goes up only once a list really exists and not when the dialog merely opens.

For clearing, I move the reset ahead of the status check and key it on `resultEvent.type == add_emotion`, so both ok and failed results clear it. I keep the existing behaviour that any successful add result clears it, even one started elsewhere, and I update the comment to say so. It is looser than tracking one specific request, but it is simpler and means a failure can always be retried. `showDrawer` also resets the flag, so a fresh opening never inherits a stale value. The toast-and-hide part of the success path stays only for ok results, as before.

The event bus subscription is made once in the constructor and never removed, so a detached drawer keeps getting events and probably stays referenced by the bus. I add `onDetachedFromWindow` to unregister it and `onAttachedToWindow` to register it again. Both are guarded with `isRegistered`, because the constructor has already registered the drawer before the first attach and a second registration would fail. I also skip them in edit mode, matching the constructor's edit-mode check. I leave the constructor registration in place and fix its comment to mention reattach.

A test should show that a failed `add_emotion` result clears the flag and a second collect goes through. It should show that `showDrawer` starts with the flag cleared, and that a detached drawer ignores events while a reattached one handles them. The first attach after construction must not throw from double registration.